The action that sets an app's daily usage limit is named and documented as if it set a "priority". In fact it writes dailyLimitMinutes. Anyone reading the reset or limit code is misled about what it changes. Name it for what it does, with no change in behavior.

In AppActionContinuation, the reset branch launches SetPackagePriorityAction with a value of 0 and then sets the dialog state to false. The action itself reads or creates the app's AppCustomization and copies it with the given value clamped so that negatives become 0. The tests then assert that value as dailyLimitMinutes, so "priority" is a misnomer. The comment in the reset branch still says "priority 0", and that probably deserves a look as well.

I am renaming the class to SetDailyLimitAction, along with its fields (viewModel, app, dailyLimitMinutes) and its doc comment. The clamping logic and the copy call stay exactly as they are. Every caller has to move with the rename: the import and the launch in this continuation, AppLimitContinuation, and LauncherViewModelTest. The existing tests already pin down the behavior, where 45 is kept and -3 becomes 0, so they only need the new name.